Two tests in MP3BitstreamUtilsTest each repeat the same setup. Each writes the fixture bytes to test.mp3 in the temporary folder, then creates a FileRandomAccessReader, initialises it on that file and opens it. The duplication makes the tests harder to read. Any change to how the fixture is written or opened has to be made twice. I want that setup defined once and shared by both tests. The tests should keep exercising exactly the same behaviour and assertions, and the unused import left behind should go.

Right now both framesReadThroughJLayerFromARandomAccessReader and framesReadThroughTheScheduledReaderOfAReaderWithoutAStream create a File with folder.newFile("test.mp3") and write file() into it through a FileOutputStream. Each then builds a FileRandomAccessReader, calls init with the folder root path, "test.mp3" and "mp3", and calls open. The only difference is the local name: reader in the first test, file in the second. In the second test it is later wrapped in a ScheduledRandomAccessReaderWrapper with 512 and 256.

I'll pull this into a private helper that writes the fixture, opens the reader and returns it. Each test then starts from that returned reader. A setUp method annotated with @Before would also remove the duplication. But the temporary folder rule and a per-test opened reader fit a plain helper better, and a helper keeps each test explicit about what it opens. The local File variable is no longer needed, because the stream can be created straight from folder.newFile. That makes the java.io.File import unused, so I drop it. FileOutputStream stays imported.

Each test still calls the helper exactly once, so newFile("test.mp3") is never called twice within a test and won't collide. Behaviour is unchanged: the same bytes, init arguments and open call. So the existing assertions, such as tailSize being 128, continue to pin down the behaviour. No new test is needed, only confirmation that both still pass.